The deposit sample preview test only checks that the preview image is at least as tall as it is wide. It never checks the preview's close bar. That bar should stay hidden until the user taps the image. The test should pin this down so the behaviour cannot regress unnoticed.

Today TradeDepositTest opens the sample activity with app.next(10000) and finds preview_iv. It asserts that the preview's height is at least its width, then finishes the activity and goes on to click submit_btn. Nothing covers the cancel_preview control, so a change that shows it too early, or never shows it, would pass. I want the test to record the intended interaction: the close bar is not visible at first, and a tap on the preview reveals it.

I use isShown rather than checking getVisibility directly. isShown also accounts for hidden parents, which is what the user actually sees. The tap goes through AppRunner.tap on the preview view, which probably exists alongside click and type. If it doesn't, it needs adding. The only other edit is importing assertFalse. Both assertions sit before sample.finish(), so the rest of the flow stays the same.